On the wall-mounted furnace screen, only the back arrow responds. The buttons for timing, appointments, history, ignition time, gas coefficient, relating a collector, relation state and relation states, whole-home temperature control, diagnosis, network grouping and switching back to single purpose all do nothing. Each button should open the furnace's own screen, or run its action, with the furnace and room passed along. Timing, appointments and history should use the collector related to the furnace in that room. Until this works, users cannot manage a furnace from its own page.

Right now `WallFurnaceActivity` sets a click listener only on `mIvBack` in `setListener`, and `onClick` handles only `R.id.iv_controldevice_back` by finishing. The layout probably already has the furnace's function buttons, but nothing is wired to them, so tapping them does nothing. The class comment says the page is started with "device" and "roomId", and it already holds `wallDevice`, `roomId` and the DAOs it reads parameters from. Everything a button needs is therefore already on hand.

I'll put the twelve button ids in one static array and register `this` for each in a loop, so `setListener` stays short. I'll then add a case for each id in the existing switch. Most buttons just start an intent carrying `wallDevice` as "device". The ignition-time page also gets "roomID", and the collector-relation page gets the device purpose looked up through `devicePurposeDao.getPurposeIdToPurpose`.

Timing, appointment and history go through `TimeAndOrderOperation.operation` with "1", "2" and "3". The furnace is the slave and the related collector is the master. I look up that collector with `relaDevicesDao.getMDevicePurposeAlready(deviceId, roomId)` and then `deviceDao.searchDevice`. If the furnace has no relation, the collector is passed as null and the operation decides what to do. That operation probably answers with an `EventOutTime` rather than opening the page itself. So I subscribe on the main thread and open `DeviceTimingActivity`, `MakeAnAppointmentActivity` or `WallPowerHistoryActivity` depending on the function flag. For history I add "roomID" to the bundle. I ignore events whose bundle or flag is null, or whose device flag isn't "2", so events meant for other device types don't open pages here. I still need to check that `BaseActivity` registers with EventBus; if it doesn't, the subscriber never fires.

Relation states, whole-home temperature control and network grouping come back to the furnace by starting it again, as the "wallRel" note in the class comment suggests. For these I start the target and finish this page in one helper, so the back stack doesn't collect duplicate furnace screens. The other pages are plain pushes that return with back.

Some cases need guarding. A device whose `getHomeId()` is "-1" is in the virtual hall; network grouping shows a toast there instead of opening. Diagnosis depends on `getDeviceNetworkType()`: when it is -1, it opens `DeviceStatusForOfflineProgramActivity` with "mDevice" and "diagnosisType" 1. Otherwise it goes to `goToDeviceStatusDiagnosisProgram` with the found relation and 2. Changing to single purpose may touch the database or network, so `WallSinglePurposeOperation.changeDevicePurpose` runs on `threadPool` and the page finishes afterwards. I want to confirm that calling `finish()` from that worker thread behaves as expected, and move it to the main thread if it doesn't. Since `findViewById` is called for every id, a missing button in the layout would crash in `setListener`, so the layout has to contain all twelve.

A test should check several things. Every button opens its expected activity with the right extras. Timing, appointment and history call the operation with the right code and the related collector, or null when there is none. Only events with device flag "2" trigger navigation, and history gets roomID. The virtual-hall toast shows and nothing opens. Diagnosis branches on network type -1. The three screens that reopen this page finish it.